Onboarding is not wired into the app's navigation. Finishing it should record that it is done, so later launches skip it. It should then open the after-onboarding paywall when the remote config asks for it, and otherwise go straight to the projects list. Onboarding should not stay on the back stack. The onboarding screen also has to keep building now that the shared screen component has renamed its gradient modifier parameter.

Today this file has only the onboarding route string and the OnBoardingRoute composable. That composable takes an onBoardingDone callback and passes a clipped gradient modifier to OnboardingScreen. Nothing registers the route in a NavHost or decides what follows the last page. The activity now hosts every screen in one NavHost and imports an onboardingScreen builder from this package, so I add that builder here as a NavGraphBuilder extension that takes the NavHostController.

Inside the composable destination I get OnboardingVm through hiltViewModel and the billing view model through billingVm(). When onboarding is done I call onBoardingCompleted so the finished state is stored. I then read showAfterOnboardingBuyNow.value at that moment and pick either afterOnboardingBuyNowRoute or ProjectsScreenRoute. I navigate with popUpTo on the onboarding route, inclusive, so Back does not return to onboarding. This leaves the paywall as the only entry. The buy screens' leaveBuyNow already copes with that by sending the user to the projects when there is no previous entry. Making the choice in the callback, rather than in the activity's start destination, keeps the decision at the moment onboarding ends. A flag that arrives late is simply read as false, and the user goes to projects.

OnboardingScreen's parameter is renamed to mainButtonGradientModifier, as the paywall screens do, so the named argument here must be renamed too. A test should check four things: the paywall follows when the flag is true, projects follow when it is false, the onboarding entry is gone from the back stack afterwards, and onBoardingCompleted is called before navigating.